Date fields in server replies sometimes come out wrong or fail to parse. This happens when several replies are handled at the same moment. The app keeps a single Gson instance, and OkHttp parses replies on several threads through it. The date adapter's formatter gets corrupted when threads use it concurrently, so a timestamp can turn into a garbage date or throw an exception. Parsing dates in replies must give the correct value no matter how many requests run in parallel.

StringDateTypeAdapter keeps one SimpleDateFormat as a field, built with Locale.US. Both read and write use that one instance. SimpleDateFormat holds mutable calendar state while it parses and formats, so it is not thread-safe. The graph hands out one Gson through GsonProvider.GsonHolder, and OkHttp runs replies on several threads at once, so two threads can meet inside the same formatter. The result is a wrong Date or a ParseException, which shows up as a bad TimeMarker or a failed call.

I could create a new formatter on every call, or keep one per thread in a ThreadLocal. Both avoid locking, but each adds allocation or extra setup. The smallest fix that keeps the shared field and its Locale.US comment is to mark read and write @Synchronized. They then take turns on the adapter instance. One parse is cheap next to the network call, so contention should hardly matter. Synchronizing write matters as well, because it uses the same formatter. The comment should say why the methods are synchronized.

The test should use the real shared Gson from GsonHolder, not a fresh one. It starts eight threads, each with a different timestamp, and parses each string 2,000 times to deserialize a TimeMarker. Each thread checks the result against a date from its own private SimpleDateFormat. Exceptions and wrong dates both count as wrong, and the test asserts that the count stays zero.